The game's main Android activity refers to the libGDX Android backend and the Play Core in-app update library through short, unclear names: a listener type f5.a_2 with a method a, update-manager calls like d(), b() and c(), a configuration object x1.b_2 with fields h, j and n, and a view factory g0. Nobody can tell what these do, and they probably do not match what the published libraries expose. The activity should use the libraries' documented public API throughout, so it is readable and builds against the real artifacts. Update prompts, the restart prompt and startup settings must behave exactly as before.

Right now checkForUpdates builds a listener of type f5.a_2 and overrides a(InstallState). It compares installState.c() with InstallStatus.DOWNLOADED to post showRestartSnackbar through the main-looper handler. It compares the same value with INSTALLED to detach itself through appUpdateManager.a(listener). The info task comes from appUpdateManager.d(). The success callback checks appUpdateInfo.d() against UPDATE_AVAILABLE and b(AppUpdateType.FLEXIBLE), then attaches the listener with appUpdateManager.b(...) and starts the flow. The snackbar action calls appUpdateManager.c(). In onResume, appUpdateInfo.a() is checked for DOWNLOADED and appUpdateInfo.d() for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which resumes the FLEXIBLE flow with request code 5005. In onCreate, an x1.b_2 config gets h and j set to false and n set to true, and g0(game, config) returns the view added to the layout.

These are the places where the activity talks to the two libraries through names with no meaning; startUpdateFlowForResult already uses its real name. I have to work out each one from where it is used. The listener type is InstallStateUpdatedListener, and its callback is onStateUpdate. installState.c() is installStatus(). On the manager, the call in the INSTALLED branch must be unregisterListener, and the call just before startUpdateFlow must be registerListener. d() is getAppUpdateInfo() and c() is completeUpdate(). On AppUpdateInfo the same short name means different things than on the manager: d() is updateAvailability(), a() is installStatus(), and b(type) is isUpdateTypeAllowed(type). I need to check each of these against the library signatures, not guess from the letter.

The config class is AndroidApplicationConfiguration and g0 is initializeForView. The fields are where I must be most careful. The values false, false and true must land on the same settings as before. I read h as useAccelerometer, j as useCompass and n as useWakelock, and I still need to confirm that mapping against the backend class before I rely on it. Mixing them up would compile fine but quietly keep the screen from staying awake, or turn sensors back on.

One option is a thin shim that gives the short names readable aliases. I prefer to call the real API directly. A shim keeps two sets of names alive and still ties the code to types that probably are not in the published libraries. Direct calls also make the activity read like the libraries' own documentation. This is a rename only. The handler posting, the FLEXIBLE type, request code 5005, the null check before completeUpdate and the ordering of register then start all stay as they are.

Other classes have the same problem, and they need the same treatment in the same pass, or the build will not link. FontManager and SoundManager go through e_2 for the asset manager and i_2.a.r() for the application listener. Those become AssetManager and Gdx.app.getApplicationListener(). SpinWheelScreen uses s2.e_2, u2.e_2 and b2.n_2, which become Group, Image and TextureAtlas. JewelsGame.getStage probably has to declare AssetManager as its return type as well. The snackbar chain here still ends in a call named f0, and it still needs a look on its own.

For tests, the first thing to pin down is that the project compiles against the stock libGDX backend and Play Core artifacts. Beyond that, a check that the config passed to initializeForView has the accelerometer and compass off and wakelock on would guard the field mapping. Running the update paths against Play Core's fake update manager, if the project can pull it in, should confirm three things. A DOWNLOADED state shows the restart prompt. INSTALLED unregisters the listener. A developer-triggered update in progress resumes on onResume.